The save path in the suspension edit dialog keeps its two format patterns in locals called str and str2. Reading the code, nothing tells you which one is the date pattern and which is the time pattern, so it is easy to swap them when editing nearby. The variables should have names that say what they hold. The stored values (yyyy-MM-dd dates, HH:mm:ss times, Locale.US) must not change at all.

When the user saves, this block copies the all-day switch state into suspensionPeriod. It then formats fromCalendar and untilCalendar four times with SimpleDateFormat in Locale.US. Two of those calls use str ("yyyy-MM-dd") for setValidFromDate and setValidUntilDate. The other two use str2 ("HH:mm:ss") for setValidFromTime and setValidUntilTime. The names carry no meaning, so a reader has to scroll up to check that each setter gets the right pattern. The plan is to rename them datePattern and timePattern. The rename touches only those two declarations and the four format calls. The literal values, the locale, the calendars and every setter call stay exactly as they are.

I am choosing a plain rename over hoisting the patterns into constants or shared formatter fields. Two locals used in one block don't justify a new member. Sharing SimpleDateFormat instances would also add thread-safety concerns that a naming cleanup shouldn't raise. I'll leave the local alias calendar for fromCalendar alone to keep this small. The existing comment already describes the formats and stays accurate. Behaviour doesn't change, so no new test is strictly needed. If one exists or gets written, it should check that saving a period stores its valid-from and valid-until dates as yyyy-MM-dd and its times as HH:mm:ss, taken from the two calendars.